JoinClickListener, like the app's other item-click listeners, extends a base class called `a_2` from the werb adapter library and overrides a method called `a`. Those names say nothing about their purpose. It should use the library's clearly named item-click listener type and callback instead. Click behaviour must stay exactly the same.

Today JoinClickListener subclasses `com.werb.library.a.a_2` and overrides `a(v: View, position: Int)`. The body returns early when `isActivityInvalid(activity)` is true, so no dialog is shown on an invalid activity. Otherwise it shows a dialog through `activity.supportFragmentManager`. It is unclear why the base class and its method have these names, and a reader cannot tell that this is an item-click callback. The library offers `com.werb.library.action.MoreClickListener` with `onItemClick`, which has the same `(View, Int)` shape. So I switch the import, the supertype and the override name, and leave the body alone.

The file already uses an import alias (`isActivityDestroyed as isActivityInvalid`). Aliasing `a_2` would rename only the class and still leave an override called `a`, so I don't use that. The base class and method are shared, so every subclass moves in the same pass. That includes CommentClickListener, ShareClickListener and the anonymous objects in other screens. Calls such as `adapter.a()` are a separate matter and stay as they are. I still need to check that the adapter's listener registration accepts the new type. A test should confirm two things: clicking after the activity is destroyed shows no dialog, and a valid click still opens it.